The friend details screen crashes when it is opened without Industry, Work or SignName extras. This happens, for example, when a space screen opens it before that person's profile has loaded. Missing fields should show as empty, and the screen should open normally.

Right now CFriendsInformationActivity reads Industry, Work and SignName from the bundle with plain getString. If a caller leaves any of these out, the value is null. The next step then fails: the code calls strGetIndustry.length() and strGetWork.length() to decide how to show the work line, and strGetSignName.length() before cutting it to 15 characters. A space screen whose profile hasn't arrived probably passes only UserID, so the activity throws a NullPointerException during setup.

I'll use the two-argument getString with "" as the default. The existing empty-string logic then applies as written, so I don't have to add null checks at each use. Adding defaults in every caller would be fragile, because any new caller could forget them. City is read the same plain way just above, and it probably deserves a look too. The test should start the activity with only UserID, with no profile extras. It then goes offline, taps btnAddFriends, and checks that the "异常错误！" toast appears, which confirms the screen opened without crashing.